A job that gets cancelled while it is running can end up reported as DONE, FAILED or RUNNING rather than CANCELED. This happens because the worker thread overwrites the state afterwards. Once a job is cancelled, its state should stay CANCELED, so callers that check the state see what really happened.

Today the FutureTask body in the BasicJJob constructor writes state directly. It sets it to RUNNING on entry, then to DONE after compute() returns, or to FAILED in the catch. cancel() sets CANCELED only when task.cancel(true) succeeds. The two paths race. If cancel() runs while compute() is still going, the interrupt may not stop it, and the later write of DONE or FAILED wins. If it is cancelled before the body starts its write, RUNNING can clobber CANCELED.

My fix is to put every state write under one lock, the instance monitor. From the worker side, each write checks task.isCancelled() first and is skipped if the task is cancelled. cancel() keeps its existing check but runs inside the same lock, so the check and the write from either side cannot interleave.

A plain volatile field would not be enough, because the check and the write must happen together. Making cancel() synchronized on this matches the helper's lock.

A test should cancel a job whose compute() blocks and ignores the interrupt, let it finish, and assert that the state stays CANCELED.